Several variable names in the player presenter and the temporary layout loader do not say what they hold. In the sleep timer calculation, a value named like a wall-clock time actually holds elapsed time. In the temporary layout path, the stored song path and album art path are held in names that suggest IDs. The loader even calls the album art path a song ID. Rename these so the code reads correctly, without changing behaviour.

In the sleep timer calculation, the presenter subtracts `musicService.getSleepTimerStartTime()` from `System.currentTimeMillis()`. It stores that difference in `currentTimeMillis` and subtracts it from the timer duration to get the time remaining. The comment above already talks about elapsed time, so the name contradicts both the comment and the arithmetic. Calling it `elapsedMillis` fixes that. In `showTemporaryLayoutPlayer()`, the preference "s1" is compared against `audio.getPath()`, so it is a song path, not an audio ID. "s2" is handed to `TemporaryLayoutLoader`, which passes it to `song.setAlbumArt`, so it is an album art path, not an album ID.

The worst case is in `TemporaryLayoutLoader`. Its field `songId` carries the album art path, so anyone reading the loader on its own would think a song identifier is being set as artwork. I rename the field and constructor parameter to `albumArtPath` and update the `setAlbumArt` call to use it. The presenter's locals become `songPath` and `albumArtPath`, matching what they feed. I keep the preference keys "s1" and "s2" as they are: renaming those would make existing saved state unreadable, and what the keys mean is already covered by the comment. This is purely a rename. Nothing about the filter, schedulers or timer math changes. An existing test of the remaining sleep time and of the restored song's album art should pass unchanged.